ReplyDialog is only wired for book comments. Its input field is `commentEdit`, its callback is `OnSubmitListener.onCommentSubmit`, and the setter is `setCommentListener`. New screens, such as replying on reading-circle posts, need the same bottom input dialog for generic text submission. The dialog's public field, callback and setter should have neutral names so callers that are not posting comments can use it without misleading code.

Today ReplyDialog finds an EditText by `Res.IdResIds.book_comment` and exposes it as the public field `commentEdit`. When the button is clicked with a listener set, it calls `onCommentSubmit` with the trimmed text, so whitespace-only input arrives as an empty string. It dismisses on every click, and the text stays in the field until `clearComment` runs. Only the names tie the class to comments; the behaviour is already generic. So I'll rename the field to `inputEdit`, the callback to `onSubmit`, and the setter to `setOnSubmitListener`, matching the interface name `OnSubmitListener`. I'll leave the layout id, the trimming, the dismiss-always behaviour and `clearComment` alone. Renaming the layout id would touch resources for no functional gain. `clearComment` can stay for now to limit churn.

The field and the listener method are public API, so every caller of `setCommentListener`, every implementer of `onCommentSubmit`, and any direct access to `commentEdit` has to be updated in the same change, or the build breaks. The comment that mentions the field name also needs updating. A test should check that clicking submit passes the trimmed text to `onSubmit`, that whitespace-only input gives an empty string, that the dialog dismisses with no listener set, and that `clearComment` empties `inputEdit`.